The job tests each carry their own private copies of the same steps: logging in and opening the main screen, finding a tab's fragment on an activity, tapping a view and letting the main looper run, and finding the bottom sheet a screen has shown. The main-screen, product, mine and album tests all do this slightly differently, so a fix to one copy misses the others, and new tests keep re-copying. These steps should be shared by every job test, so each test reads as the user's steps and behaves the same everywhere.

MainScreenTest keeps a static fragment(MainActivity, Class) that scans the support fragment manager and fails with "no" plus the type's simple name, and a loggedInMain() that calls logIn() and builds MainActivity with Robolectric. Its log-out test calls performClick on tv_logout, idles the main looper itself, then looks up the CustomDialogFragment in the home fragment's child fragment manager under the tag CustomDialogFragment.class.toString(). ProductTest, MineScreens and the album test between them have their own versions of the same things: a loop over fragments to find the tab, a click that idles the looper so ButterKnife takes the next tap, and a sheet lookup under that same tag. The copies differ in small ways. The mine copy checks the view is VISIBLE, and the product copy checks the fragment is not hidden.

The cause is that AppTest offers logIn and the backend but no way to the main screen, so each test class grew its own way to the main screen. I want AppTest to own opening the main screen, opening a tab and checking that it is shown, finding a fragment, a click that idles the looper, and finding a shown dialog fragment. The fragment lookup should take a FragmentActivity rather than MainActivity so that other activities can use it too. The sheet lookup needs to take a FragmentManager, not an activity, because the log-out sheet lives in HomePageFragment's child manager while the product sheets live in the activity's manager. The old product helper, which took the activity, could not serve the log-out test.

For edge cases, the shared click already idles the main looper, so the log-out test's explicit idle becomes redundant and the sheet should already be there. The shared lookup probably still ought to wait for the fragment to appear, as the product helper did, rather than assume it. It must keep using the tag the app gives its sheets. The tab check should combine both existing checks, not hidden and a VISIBLE view, so no caller loses an assertion it had.

MainScreenTest switches to the shared open, fragment, click and sheet lookup, and drops its private helpers. Any imports those helpers alone needed should go, but that still needs a look. ProductTest's tab opening and its sheet helper, MineScreens' tab opening and click, and the album test's camera and gallery plumbing all move onto AppTest as well. No test's meaning should change. The existing main-screen, product, mine and album tests passing unchanged in what they assert is what pins this down. The log-out test in particular must still find the confirmation sheet's text and reach the login screen.